The date/time data classes take their error-reporting object under a parameter named `convErrorSignaler`, but its type is `ErrorBuilder`, and the name implies it only signals conversion errors. Readers moving between these classes and code that calls the same thing an error builder have to translate names in their heads. I want the parameter name in every getter of these data classes to match its type, so the whole set reads the same way. Behaviour must not change: same error code, same exceptions, same streams and limits. Only the name should change.

In this class every public getter (getBytesWithLimit, getString, both getDate and getTime overloads, both getTimestamp overloads, getAsciiStream and getBinaryStream) takes an ErrorBuilder named convErrorSignaler. Each one returns null early when isNull is set, does its work in a try block, and in the catch rethrows any SQLException as-is and wraps anything else as convErrorSignaler.newSqlException(6024). The two stream getters also pass the same object into new TrackedLobStream(is, len, conn, convErrorSignaler) when the stream is not already a TrackedLobStream.

Nothing is functionally wrong. The problem is naming. The parameter's type is ErrorBuilder, but its name suggests a narrower "conversion error signaler". That gap makes the code look as if two different concepts are involved. Sibling classes such as TimestampStringData and PackedDateData use the same name, so the fix is a consistent rename across the whole family. I'm doing those alongside this one so no class is left on the old name.

I'm calling it errorBuilder, the type name in lower camel case. That's the most predictable choice and needs no explanation. I considered leaving the name and adding a comment, but that keeps the mismatch in every signature. I also considered changing the type to fit the name, which is much more invasive and would ripple into BaseData and every caller. A parameter rename is purely local. Java callers bind by position, not name, so nothing outside these method bodies notices. One thing I still need to check is whether BaseData or an interface declares these methods with the old parameter name in Javadoc @param tags. If so, those tags should be updated too, though the signatures themselves don't force it.

Inside each method, every use has to change together. That means the catch-block newSqlException(6024) call and, in the two stream methods, the argument handed to TrackedLobStream. Missing one would fail to compile, so the compiler catches that for me. In TimestampStringData and PackedDateData there are also internal delegations, such as getDate(precision, convErrorSignaler) inside the Calendar overload and stringToBytes(..., convErrorSignaler), and those need the same treatment. The error code 6024, the early null return, the instanceof SQLException rethrow, and the maxFieldSize handling all stay exactly as they are. The trailing boolean f on getBinaryStream keeps its unclear name. I'm not touching it, to keep this change to one idea.

The edge cases are about not touching behaviour by accident. The rename must not reorder parameters or change any overload's signature types, or overload resolution could shift. The stream getters must still wrap only streams that are not already TrackedLobStream, and must still apply the limit only when maxFieldSize != -1.

There's no new behaviour to test. What matters is that the existing tests still pass unchanged. If coverage is thin, a small test per class would help: force a decode failure and assert that the SQLException thrown came from the supplied ErrorBuilder with code 6024. A second check is that getBinaryStream and getAsciiStream still return a TrackedLobStream built with that same builder. That pins down that the renamed parameter is still the object actually being used.